The feedback screen's send flow is hard to read and risky to maintain. Its alert dialogs are driven through calls with unclear one-letter names. You cannot tell from the code which call closes a dialog, which one wires the "resend" button and which one wires "cancel".

I want these calls to use the dialog library's own descriptive names, with no change in what users see. Today a success closes the progress dialog and shows the server message. On an error, resend closes both dialogs and sends again, and cancel closes both dialogs. The same cleanup is needed in the other screens that show these alerts.

When the server responds, the success path calls `dialog.a()` and then shows `SweetAlerts.successAlert` with the server's message. The reported-error path builds `SweetAlerts.errorAlert` with a listener passed to `.b(...)` that closes both dialogs and calls `sendFeedback()`. A second listener, passed to `.a(...)`, only closes both dialogs. The failure callback splits on `ConnectException`, using `R.string.error_network` or `R.string.error_general`, and repeats that resend/cancel pair. The problem is that `a` and `b` carry no meaning. `a` is even used in two senses: with no argument it closes a dialog, and with a listener it attaches the cancel action. Anyone reading this has to remember that mapping.

The fix is to call the descriptive `SweetAlertDialog` methods directly. That means `dismissWithAnimation()` for the no-argument `a()`, `setConfirmClickListener` for `.b(listener)` and `setCancelClickListener` for `.a(listener)`. I could wrap these in new helpers in `SweetAlerts`, or add comments beside each call. Helpers would add indirection around a single library call, and comments would drift from the code. Plain library names document themselves. I am only changing names, so every behaviour stays as it is. That includes the two failure-path confirm listeners, which call `sweetAlertDialog.dismiss()` rather than the animated close. I leave that call untouched here.

The main hazard is getting the mapping backwards. Resend has to stay on confirm and the plain close has to stay on cancel. If they were swapped, the cancel button would silently resend feedback. I also have to keep both dialogs closing before `sendFeedback()` runs, so that a retry does not stack progress dialogs. The comment above the error branch says a resend reads the current field values and `deptId` again, and that only holds if the call stays at the end of the confirm listener.

The same opaque calls appear elsewhere and have to move in the same step. `CommentSendDialog` uses the same confirm/cancel and dismiss pattern. `SweetAlerts` builds its dialogs with `.a`/`.b`/`.d`, which become `setTitleText`, `setContentText` and `setConfirmText`. `MainActivity` has similar unclear names on the drawer, the drawer toggle and the font-size style. All of them need to change together so the project compiles against one consistent set of names. Other screens probably use the same pattern and still need a look.

A test should pin down each outcome of the feedback flow:
- A successful body closes the progress dialog and shows the success alert with the server message.
- On a reported error, confirm closes both dialogs and triggers exactly one new send.
- On a reported error, cancel closes both dialogs and sends nothing.
- The same confirm and cancel behaviour holds for a `ConnectException` failure and for any other failure, each showing its own message resource.